When the bank ends a user's session on its side, the app keeps acting as if the user is still logged in. The next session ping should notice the session is gone, stop the running session, and send the user back to the starting screen. A test should cover this.

The existing SystemJobsTest already checks one path where the session stops and the app lands on StartingActivity with the session no longer in STATE_RUNNING. It does not cover the server dropping the session. I want a test that logs in as ivanov, then clears the bank's sessions under the bank's lock so the backend no longer knows that token. Then it pings until an activity is started. To keep the test fast and free of background timers, I unsubscribe the session manager, set short intervals with setIntervals(1, 300), and poke it. After that I call ping() directly inside waitUntil instead of waiting for the scheduler.

The assertions pin down two things. The next started activity is StartingActivity, and the session state is no longer running. Polling with a 20000 ms limit allows for the server round trip. I capture the intent in a one-element array because the lambda needs somewhere to store it. If ping does not treat an unknown-session reply as a logout, the production handling in the session manager probably needs a look.